The investigate screen behaves wrongly in several ways. Logged-in players get no history and no search, while guests (who should be sent to sign in first) go on to load them. Narration is typed out in silence, as is the case intro, which should also type with a typing sound while its screen shows. When a map search finishes, the result shows before the narration has finished typing. The search's choices never become the next options, and its evidence is never offered. Players should see narration finish typing with sound, then the options, then each evidence reward once.

The play-start coroutine in InvestigateViewModel calls loadPlayData and then returns early when loginState.loggedIn is true. That is backwards: a logged-in player gets nothing, and a guest goes on to history loading and search. The intent, since the start screen sends a guest to sign in, is that a guest plays nothing here. So I flip the condition to return when the player is not logged in, and I leave a comment saying why.

The narration Typewriter is built with three callbacks. The text callback appends a fresh Narration with the response id on every update, the tick callback does nothing, and the last does nothing. I want the first appearance to append the narration and every later update to replace that narration's content in place. Pushing a new item each tick relies on appendMessages dealing with a repeated id, and I'd rather not depend on that. The tick callback plays the typewriter sound through SfxManager. It is keyed to an owner object the view model holds, and InvestigateScreen registers that owner in its DisposableEffect and unregisters it on dispose. Because the owner belongs to the view model, the screen and the view model agree on the same instance, and no sound plays once the screen is gone. CasePlayScreen uses the same owner pattern with its music-pause token, and its intro typing moves into a helper that also plays the sound.

Editing the narration's content in place clashes with InvestigateEventCollector, which currently copies the narration with content set to the time-only string. That would wipe out the typed text. The collector has to write timeLabel instead, so time and text live in separate fields.

When a map result arrives, the code launches a coroutine that removes the pending message, completes the writer and sets _tip at once. The result therefore lands while narration is still typing. I make that coroutine wait until the writer has drained before it does anything else. This needs Typewriter to expose a suspending way to wait for its queue, so I have to check that it exists or add it. After the searchCounter == searchId guard, I also turn the result's non-blank, trimmed choices into an ActionOptions message and record them in latestOptions. The evidence goes into _evidenceRewards, filtered to entries with an id and passed through shownEvidenceIds, so each piece is offered once across searches. I need to check that latestOptions, shownEvidenceIds and _evidenceRewards already exist in the expected shapes. If the choices are empty, I add no options message.

Tests should pin down four things. A guest start loads no history. A logged-in start does. Repeated typewriter text for one id leaves exactly one narration whose content is the latest text, and a time-label update doesn't change that content. Options and evidence appear only after the narration finishes, and never for a stale search id. Evidence repeated across two searches is offered only once.